Completing, pausing or deleting a business process does not stop its machine steps, because "inactive" is a status of its own that matches only itself. A step whose records keep failing stays active. Paused, completed and deleted processes should all count as inactive, so that their steps are force-ended.

Right now INACTIVE is an ordinary constant of BusinessProcessStatusEnum, and contains only checks identity. So INACTIVE.contains(status) is true only for INACTIVE itself. A process the user sets to COMPLETED, PAUSE or DELETED never counts as inactive.

I'll remove the constant and make INACTIVE an unmodifiable EnumSet of PAUSE, COMPLETED and DELETED. Callers that write INACTIVE.contains(status) then still compile, and they get the grouping I want. A null status still falls under none, since the set just answers false.

Two things need a look. Any persisted or serialized value "INACTIVE" would no longer map to a constant. Any code that assigns INACTIVE as a status instead of testing against it will break.

I'm also making the maximum processing count mean that many retries beyond the first attempt, across the repository queries. The test should pin this down: a record at the maximum fails once more and flags the step as having processing issues. After the process is completed, the step ends COMPLETED, its records end FORCE_ENDED, and no active runs remain.